A button with no font size set, and with font scaling turned on, does not get the default size of 12 scaled for the screen. Instead it ends up with a size derived from the -1 "not set" value. Unset sizes should take the default first and then be scaled like any other size, so buttons look right on scaled displays.

Right now the button reads the "fontSize" property and, when m_bFontScaled is true, multiplies it by the smaller of Utils.g_fScaleX and Utils.g_fScaleY before truncating to an int. Only after that does it check for -1 and fall back to 12. A missing size comes back as -1, so with scaling on it is multiplied first. At a scale of 2 it becomes -2 and the fallback never fires. The -1 check only catches the result when the product truncates to exactly -1. The existing comment even admits this.

The fix is to reorder. Read the raw value, swap -1 for 12, then apply the scale when m_bFontScaled is set. This keeps one scaling path rather than repeating the default in both branches. An explicit size such as 20 at scales 1.5 and 2.0 still gives 30 as before. A test should set fontSize to -1 and fontScaled to true with both scales at 2, rebuild the button's view, and expect a text size of 24.